The text design tool test registers the ObviLixEqualWidth and ObviLixSunshine layouts in the asset configuration by hand before it launches the editor. The test should instead use the editor's own setup, as a real integration would, so that it checks the default configuration. It should still set ObviLixEqualWidth as the default layout and open the tool.

Today TextDesignToolTest builds a PhotoEditorSettingsList and sets the load source. It adds the text design tool to UiConfigMainMenu and then calls AssetConfig.addAssets with new ObviLixEqualWidth and ObviLixSunshine instances built from their IDENTIFIER and FONTS. After that it sets UiConfigObviLix.defaultLayoutIdValue to ObviLixEqualWidth.IDENTIFIER and starts PhotoEditorActivity through Robolectric. The manual registration means the test never checks whether these layouts are present without that help. I am removing the addAssets call and the AssetConfig import, which nothing else uses. I am not adding a different setup step, because the point is to run against what the settings list provides on its own.

This depends on the text design assets being registered somewhere else. That could happen when the state is created or when the tool loads. I still need to confirm it in the asset configuration or tool setup code. If they are not registered, pointing the default layout at ObviLixEqualWidth.IDENTIFIER would probably fail to resolve. The test should still open the editor, pick EqualWidth as the default layout, and pass with no manual asset setup. That proves the default registration exists.